In the window shopper client, the forgot-password and login calls store the response body in a local variable only to return it on the next line. That is redundant noise a static-analysis check flags. Return the body directly, with the same behaviour.

Right now the forgot-password method and the login method in WindowShopperClientImpl each call restTemplate.exchange against baseUrl plus their endpoint constant with HttpMethod.POST. Each one assigns responseEntity.getBody() to a local variable, ForgotPasswordResponse or AuthenticationResponse, and returns that variable straight away. The local adds nothing. It has no name that explains anything, no null check and no logging. It is the kind of "immediately returned variable" smell that linters report. I can return responseEntity.getBody() directly in both places, and the return type and value stay identical.

I won't go further and inline the exchange call into the return, because keeping responseEntity named leaves room to inspect status later and keeps the lines readable. Other methods in this class probably follow the same pattern and deserve a look for the same cleanup. There are no behavioural edge cases: a null body is still returned as null. Existing client tests for login and forgot password should still pass unchanged, and that is what confirms the refactor.